There is no way for a user to pass the app on to someone else. The launcher helpers can open apps and store pages, but they cannot share an app's store link. Users should be able to send that link through any app that shares text, chosen from the system chooser.

This class holds static helpers that start activities through AppCore's application context and send any ActivityNotFoundException to AppCore.printException. Examples are handleAppNotFound, which sends the user to a store page. Nothing here hands a link to other apps. I'm adding a static helper that takes a package and a store, like its siblings. It builds an ACTION_SEND intent of type text/plain, with the Play details link for the package as EXTRA_TEXT, and wraps it in Intent.createChooser so the user picks the target. The chooser has no title. Because it is started from an application context rather than an activity, the chooser needs FLAG_ACTIVITY_NEW_TASK.

The store argument is accepted but not used yet. The link is always the Play one. Probably other stores come later, and I should check how openStorePage maps store numbers. If nothing can receive the share, the chooser itself still starts and shows that no app can take it, so the catch is not reached. A Robolectric test should confirm that the started intent is a chooser with the NEW_TASK flag, and that it wraps a text/plain send carrying the package's link.